On the retail sales report, loading the next page of orders gives the adapter the wrong positions. Rows already on screen get refreshed while some of the newly added rows are never announced. Appended pages should be reported as inserted at the end of the list, so the list updates correctly.

When a further page arrives, the code appends valuesBean.getOrderList() to orderListBeans. It then calls notifyItemRangeChanged, starting at the new page's size minus one. That start has nothing to do with where the rows went. As the existing comment says, 12 old rows plus 12 new ones notifies positions 11 to 22, so position 23 is never reported and row 11, an old row, gets a needless change event. The real problem is that these rows are new, not changed. Reporting them as changed tells RecyclerView the item count stayed the same, which it did not.

The correct start is orderListBeans.size() minus count, worked out after the addAll. I'll use notifyItemRangeInserted rather than fall back to notifyDataSetChanged, which would redraw everything and drop the animations. The stale comment goes. The mOffset++ handling stays as it is. A test should append one page to a non-empty list and check that the inserted range covers exactly the old size through the new last index.